The helper classes behind the landing page's reorder module have opaque, numbered names like PageLandingV2LayoutPagesLandingV2LayoutClosure1x15x2x1x24x1. That makes the layout code hard to read and review. I want these classes to have names that say what they do, with no change in behaviour.

In this closure for the reorder module, two helpers are built. One is a callback that forwards every PagesLandingV2Action unchanged to viewModel.onAction. The other is a click handler built from onGoToPurchasedList, onGoToRecentlyViewdList and uiState, presumably to pick a list based on the selected ReorderTab. Both have numbered closure names that say nothing about their job. I am renaming them to ReorderModuleActionForwarder and ReorderModuleGoToListClick. The KOL banner closure's helpers get the same treatment, for example KolBannerActionForwarder. That keeps the naming consistent. It also keeps the two identical forwarders told apart by module instead of being merged. I leave the outer closure's own name alone here.

This is purely a rename. Constructor arguments, the remember keys (uiState and both callbacks), the modifier and the colour fallback all stay the same. The class declarations in their own files must be renamed in step. I also need to search for any other references to the old names. The existing UI tests should pass unchanged. No new test is needed beyond confirming the build compiles.